The apply-form tests for the expense claim, the business trip and the overtime request start each flow by tapping entries by view id only. They never confirm that the entry a user would press says what the test thinks it says. If a layout mixes up the "add detail" button or the start and end time rows, or relabels them, the tests still pass. The tests should check the visible label on each of these entries before pressing it, and press it the way a finger would. That way they guard the screen a user actually sees.

Today `expenseClaimWithTwoItemsIsSent`, `businessTripWithTwoLegsIsSent` and `overtimeRequestWithTwoPeriodsIsSent` call `form.tap(R.id.tv_1)` to add a detail row. The business trip test also loops over `R.id.ll_1` and `R.id.ll_2` with `form.tap(period)`, each followed by `OaStandIn.confirmPicker()`. Each tap is bound only to an id. Nothing asserts which words sit on the pressed view, so a swapped or relabelled entry goes unnoticed. The tests then drive the right code through the wrong user-facing text.

I want a small private helper in the test class, next to `open` and `rows`. It finds the entry by id as a `ViewGroup`, takes child 0 as a `TextView`, and asserts its text equals an expected word. Then it touches that label through `UserStart.touch`. Touching the label rather than the container is deliberate. It mirrors a finger landing on the text, which only works if the touch actually reaches the clickable parent. I use that in place of reusing `form.tap` and just adding an assert next to it. I still need to check how `touch` dispatches and whether the label is clickable itself, or whether the click bubbles up to the row. The expected words are "添加报销明细", "添加行程", "添加加班明细", "开始时间" and "结束时间". The two time rows become pairs of id to word, so the loop destructures them.

The helper assumes each entry is a `ViewGroup` whose first child is the label. I should confirm that `tv_1` really is a row and not a bare `TextView` in those three layouts. If it is a bare view, the cast fails loudly, which at least points straight at the layout. `R.id.ll_right_tv` is still tapped with `form.tap` after the time pickers, so that call stays as it is. The new code needs `android.widget.TextView` imported.

What the tests should pin down is this: the label on each pressed entry matches the expected Chinese wording exactly, via `assertEquals` on `text.toString()`. Pressing that label still opens the same flow as before. For the expense claim that means two rows appear in `rv_list2`, and for the trip it means each picker gets confirmed. The rest of each test, filling rows and submitting, should behave as it does now.